On the back camera ("0"), turning the zoom roller changes the preview's zoom, but the lens bar above it keeps its normal multi-button layout. The bar does not show the zoom that is really applied, so it disagrees with the preview. When the roller sets a zoom on camera "0", the lens bar should collapse to a single button that shows the current ratio, for example "2.0x". Tapping that button should reset the zoom to 1.0x and expand the bar again. Other cameras should keep their present behaviour. The bar and the preview should always agree.

Today the zoom setting routes every roller callback (onValueChanged, onStart, onFinish, onClick) straight into applyZoom, which writes the ratio into the preview request and does nothing else. The setting knows nothing about the lens bar: the app UI creates the ZoomViewManager and then throws the reference away. So the bar can never react to the roller. The reset in the other direction already works: a tap on the bar's 1.0x posts "key_zoom_reset" for camera "0", and onStatusChanged handles it through setZoom.

I plan to have the UI keep the ZoomViewManager and pass it into the ZoomSetting constructor. The roller callbacks then go through one private helper. That helper applies the zoom and, only when the current camera id is 0, calls the bar's setZoomText with the ratio formatted to one decimal place plus "x", using Locale.ROOT so a comma locale cannot turn it into "2,0x". I keep this in the roller path and leave it out of setZoom. That way resets and other outside zooms do not collapse the bar again. setZoomText probably owns the switch into the single-button state. It needs a check that the "x" suffix does not double up with text the bar adds itself.

Other parts have to change with this. The bar's single-state flag must be cleared when it resets its buttons and when it hides. Otherwise a bar collapsed by the roller comes back collapsed after a mode switch. The UI now tells the bar about camera selection, preview start (shown only in photo or night mode), enabled and visibility changes, and onPause, which CameraActivity forwards. A mode switch that keeps PhotoMode's preview calls updateCameraId so the bar refreshes. Tests should pin down these cases: the bar shows "2.0x" with the other button invisible after the roller sets 2.0 on camera "0"; tapping it restores 1.0x and the empty second button; hiding the bar for another mode resets it; and the bar is gone on camera "1".